Several paths in the user and sent-item handling of ApplicationDataController misbehave. When a sent Zeep or remittance is updated, the check for whether to keep it looks at the stored copy, not the incoming one. Its hash map entry is also always re-added, so status-less items linger in one cache and vanish from the other. The user load can crash when the image URL or email is null. Registered listeners get the stale user after a refresh. Many fetch errors are silently swallowed, leaving LOADINGUSER stuck. Callers need consistent caches, no crash, and a reported error.

In the Zeep-sent and remittances-sent update paths, the code finds the existing entry `temp` in the list and removes it. It re-inserts `request` only if `temp.getStatus()` is non-null. Then it unconditionally removes and re-puts `request` in the hash. So the decision to keep the item depends on the old copy's status, not the new one. And the hash always keeps the item even when the list dropped it. The list and the hash drift apart. The fix is to base both decisions on `request.getStatus()` and guard the hash put with the same condition. That way a null status means "drop it" in both places.

In the user-load flow, the branch compares `user.getDefaultImageUrl().equals(...)` and `user.getEmail().equals(...)` directly. Either local value can probably be null for some accounts, and then this throws. I'll add a small null-tolerant comparison helper rather than pull in `Objects.equals`. Using `Objects.equals` might be fine, but I'm not certain of the minimum API level this project targets, so a private static helper is the conservative choice. In the refresh callback just after that, the explicit listener receives `updatedUser`, but the loop over `onUserDataListenerList` passes the old `user`. Every registered listener should get `updatedUser`.

Error handling is the larger gap. Several `onGetUserError` callbacks are empty. The switch statements on the error string handle only specific messages such as "No existing user" and "No existing auth", and have no default. In each of those cases `LOADINGUSER` stays true, which probably blocks later load attempts, and the caller's listener never hears anything. I'll make each empty error callback reset `LOADINGUSER` to false and call `listener.onUserLoadError(error)`. I'll also add default branches that do the same. In the switch that routes to `updateUserAuth`, the default only forwards the error and leaves the flag alone. That follows what the surrounding code in that method does, though it's worth a check whether `LOADINGUSER` should be cleared there too. I'm assuming `onUserLoadError` already exists on the listener interface; that needs confirming.

I considered centralising the error reporting in one helper method. The call sites differ in which listener and flags are in scope, and each block is only two lines, so inline additions are clearer. The explicit-listener-then-list ordering stays the same in the notification path.

Tests should pin down several cases:
- Updating a sent Zeep or remittance whose new status is null removes it from both the list and the hash.
- Updating with a non-null status replaces it at the same index and in the hash.
- A user with a null email or image URL doesn't throw.
- Registered listeners receive the refreshed user.
- Each error path leaves `LOADINGUSER` false, except possibly the `updateUserAuth` switch default, which only forwards the error.
- Each error path invokes `onUserLoadError` exactly once with the error string.